The view model that backs the car screens is still typed as DiagnosticsViewModel. It now drives runs, fuel, the meter, the radar and board channels, not only diagnostics, so the name misleads readers. Rename it across every action and screen that holds or receives it, without changing behaviour.

BoardChannelAction stores the view model as a DiagnosticsViewModel field, takes one in its constructor, and reads boardHandle from a local copy in invoke(). SessionTask, MeterAction, ActionLambda and RunUi's screens (fuelScreen, importRunCard, runScreen, speedSourceCard) do the same. Because the type is being renamed to CarViewModel, every field, constructor parameter, local and cast has to follow, or nothing compiles. I am keeping it a pure type rename. The field and parameter names stay viewModel, and in ActionLambda they stay diagnosticsViewModel, so call sites and the remaining logic are untouched.

One subtle spot is MeterAction's ProbeConfig. It passes the class literal together with the method name "noteFromRadar" and its signature string. The literal has to become CarViewModel.class, and I still need to confirm that method exists on the renamed class with the same signature. Other files not covered here probably reference the old name too. A test should check that BoardChannelAction.invoke still reads boardHandle from the view model it was given, and that the radar note handler still binds.